In the TK assistant's goods chooser, the sort buttons do not order goods the way they say. Tapping 销量 should put the best seller first. The 价格 button toggles between dearest-first and cheapest-first, but its second tap does not give cheapest-first. Users who sort to find products to push to WeChat groups get a misleading list. The buttons should ask the server for the orders they show: sales, price high and price low. The assistant's test should prove each order by checking which goods lands in the first row.

In TKChooseGoodsFragment the highlight code passed to getTextBg and the sorting value put on sortbean disagree. The sales branch highlights with 2 but calls setSorting(1). The price toggle's low-price branch highlights with 6 but calls setSorting(2), so the server gets the code that the highlight uses for sales. The doc comment on getTextBg even says mType is "a highlight code, not the sorting value". That admits the mismatch instead of fixing it. Because the server's meaning is 0 default, 2 sales, 3 price-high and 6 price-low, the fix is to send the same numbers the highlight already uses: 2 for sales and 6 for price-low. I keep the 3 on the high branch.

I could add a separate mapping from highlight code to server value. But that keeps two numbering schemes for one concept, and nothing gains from that. So I use one set of values and rewrite the getTextBg comment to say mType is the sorting value sent to the server. The in-line comment on the price toggle also has to say 6 where it says 2.

The awkward edge is that price_high is static, so the toggle state carries over to new fragment instances and across tests. Which branch runs on the first price tap depends on whatever ran earlier. In the test I set the static field price_high to true with ReflectionHelpers before starting TKHelperMainActivity. The first tap then takes the high branch, which probably flips the flag, and the second tap takes the low branch. The existing teardown already resets wechatManager the same way, so this fits the file's pattern.

The test should pin the order the user sees, not only the request value. I add a small helper that reads the list bound to R.id.rlv_tk_chooselist through Screens.data. It returns the first row's getQmtkGoodId, or 0 when the list is empty, so waitFor can poll before the load finishes. Then I click 销量, wait for the best seller, click 价格 twice, and wait for the dearest and then the cheapest goods. The expected ids (1010, 1015, 1018) must be the ones the stub server sorts first for each order, which I still need to check against its goods data. I put these steps before the existing add-to-pool flow, which stays as it is, and I extend the test's doc comment to mention the sorting.